When the language changes in the village screen, the menu titles are refreshed but the localized textures are not, so images with text in them stay in the old language. The side-widget refresh also skips the CydeNex widget. Both should refresh correctly.

The language-change handler rewraps the context with LocaleContextWrapper and then calls setMenuItemTitles twice in a row. The second call does nothing useful, and the textures are never reloaded, so any locale-specific artwork keeps showing the previous language until the screen is rebuilt. I am replacing the duplicate call with loadTextures, so titles and images both follow the new locale before the quests advisor view gets updated. That call order matters, because loadTextures has to run after the context has been rewrapped.

In updateSideWidgetVisibility, the override currently delegates to super and then handles LanneTra and the wheel of fortune itself. The CydeNex widget should be handled here explicitly, alongside LanneTra, so I am calling updateCydeNex in place of the super call. I still need to check that the parent's updateSideWidgetVisibility does not do anything else this subclass depends on. If it does, that work is lost once the super call is gone.

Tests should cover two things: a locale switch reloads textures, and calling updateSideWidgetVisibility updates CydeNex.